Several composable node setups run an extra helper step between setting the composite key hash and setting the modifier, or route the key hash through a helper. This is inconsistent with the plain per-property apply pattern and obscures how the node is configured. Node setup should use direct applies throughout.

In SuborderInfoContent, the row node setup applies the measure policy, local map and composite key hash, and then calls NodeUpdater.reconcile(composer2) before applying the modifier. The inner column sets its key hash through NodeHashHelper.applyKeyHash(keyHash2, composer2, setCompositeKeyHash, composer2) instead of calling composer2.apply directly. Similar stray steps and wrapper helpers appear across sibling files: NodeUpdater.endNode, syncNode, useNode, startReusableNode, ComposeNodeOps.applyKeyHash, KeyHashUpdater.update, NodeHelpers.setKeyHash and CompositionHelpers.setCompositeKeyHash. Each of these breaks the otherwise uniform sequence of composer.apply(value, setter) calls.

I am dropping the standalone reconcile call and replacing the helper with composer2.apply(keyHash2, setCompositeKeyHash), matching the row above it. The order of applies stays the same: policy, locals, key hash, modifier. I still need to check whether the removed helpers did more than a plain apply, for example an equality-guarded set on an inserted node. If nothing else uses them afterward, they can probably be deleted. A test should confirm that the row and column still lay out the text column and toggle as before, with the expected composite key hash.